The conference subscriber no longer builds, because the config, conference guard, call manager and conference classes it uses have renamed or reshaped some of their methods. It should use the current interfaces and keep its behaviour the same. That covers the blacklist limits, the handling of a closing broadcast node, starting audio and video for a conference, and reporting whether this participant is controlling.

The subscriber still calls the old names. It reads the three blacklist limits with `getIntValue`. When the broadcast node closes and this participant is the controller, it calls `handleBroadcastNodeClosing()` with no argument. It starts media through `startAudio` and `startVideo`, and `isControlling` asks `conference.isController()`. The related classes are moving to new names, such as `getInt` on the dynamic config. The plan is to switch each call site to the matching new method and leave the control flow alone. Adding forwarding methods under the old names would keep two spellings alive. The guard's closing hook now takes the node, so I pass `n` through rather than dropping it.

Most of these are pure renames. The `isControlling` switch to `isSendingEnabled()` is the one I still need to check, to confirm it answers the same question as before. The rest of the logic stays as it is. The limits are read once, in the constructor. Audio is requested only when the request captures audio. Video is requested only when it captures video and `VideoNode.getConferenceMode() == 2`. A non-controller still ends its call with reason 7, and `isControlling` returns false when `conference` is null.

A test should pin down several things:
- the three config keys feed the blacklist;
- the controller path hands the closing node to the guard;
- media requests follow the capture flags and mode 2;
- `isControlling` handles a null conference.